Each calendar view and date picker reads the week's first day through a different `CalendarSettings` copy with its own method name, such as `getFirstDayOfWeek`, `getWeekStartDay`, `current` or `firstDayNumberForWeek`. `RangeCalendarView` should read it from the same single source as the other calendars, so that week start stays consistent across screens.

Right now `RangeCalendarView` imports `CalendarSettings` from `app.settings` and seeds `firstDayNumberForWeek` with `CalendarSettings.firstDayNumberForWeek()`. The timecard, month-picker and absence calendars, and the Norsalin click listeners, now each pull the same value from `app.config.CalendarSettings` through `firstDayOfWeek()`. The cause is that several settings objects have piled up, and nothing guarantees they agree. The fix is to point this view at the shared `app.config.CalendarSettings` and call `firstDayOfWeek()`, as the other calendars now do. I'm not adding another wrapper, because that would only make one more copy.

The setter stays the same: values 1 to 7 map Sunday through Saturday, and anything else falls back. So the new function has to return the same 1 to 7 numbering the old one did. That needs checking, because the absence calendar's comment says it maps `java.util.Calendar` constants. The `firstDayOfWeek` field still defaults to `DayOfWeek.SUNDAY` until the setter runs. Other callers of the old `app.settings` object probably need a look before it can go. A test should pin that, for each stored setting, `RangeCalendarView` starts with the same first day as `ESSTimecardCalendarView`.